The profile-result handler for the Instagram DP search screen, and the music list's row-click listener, are top-level classes named like anonymous inner classes (DpListDataActivity$3, ActivityMusic$4). That is confusing to read and fragile. They should have descriptive names, with behaviour unchanged.

DpListDataActivity keeps its result handler in a field of type DpListDataActivity$3. That class is a standalone class implementing DpParseResultHandler, and it shows the found profile and related profiles. The class Javadoc even warns that listeners inside the activity must be lambdas or named classes so that no anonymous class claims the $3 name. That is a constraint nobody should have to maintain. The same problem exists in ActivityMusic$4, the music list's OnItemClickListener. Giving both classes proper names removes the collision risk and makes the code read honestly. The alternative is to keep the $ names and guard against collisions, but that only keeps the trap in place.

The rename has to reach every reference, not just these two classes. That means the field and the doc comment here. It also means CallbackDispatcher, which has a mode 1 constructor, a cast in parseData and an import. For the music list, it means the ActivityMusic setup call and the callback type in DeleteMusicListener. Behaviour does not change. A build and a quick pass through DP search and music row actions should confirm that the handler is still wired up.